When a request fails with an exception that has no message, such as a socket the server closed, turning the failure into a toast crashes with a NullPointerException. Such failures should get the same handling as any other unknown failure, with no crash.

In ExceptionMessageUtils the chain of else-if branches first checks a few exception types, such as JSONException and JsonSyntaxException. After that it calls exception.getMessage().indexOf(...) to match known texts like the lenient-JSON hint and "HTTP 502 Bad Gateway". When getMessage() returns null, the first indexOf throws. The error handler then crashes instead of reporting the error. This probably happens when the server closes the socket, which the agent-page test can trigger if the page asks for its data before the server answers.

I add a null-message branch right after the JSON type checks and before any string matching. A null check at each indexOf would repeat itself, and it is easy to miss one. The branch copies what the final unknown-failure fallback appears to do: "正在加载中,请稍后再试" when url equals Constant.HTTP, otherwise null. I should confirm that the fallback really does this. A test should throw an exception with no message for both kinds of URL and check that it does not crash and that the toast matches.